The applet class has two fields whose names say nothing about what they hold. The beep sound's file name sits in a field called clip1, and the inner MainPanel keeps its applet reference in a field called parent1. Both trailing "1"s suggest a numbered series that doesn't exist, so anyone reading the sound or error-dialog code has to trace back to learn what they mean. I'd like these fields to have descriptive names that match the BeepClip parameter and the constructor argument they come from. The applet's behaviour must not change at all.

Right now the applet class holds the sound file name in a field called clip1. It defaults to "beep.wav" and init overwrites it from the BeepClip parameter. Three handlers use it, each loading an AudioClip from the code base and playing it when the sound checkbox is selected: the one around the single-step display, the one that calls main.showAll, and the one that calls main.split. The inner MainPanel stores its JApplet in a final field parent1, assigned from the constructor argument parent. The key listeners on startT and endT pass it as the owner to JOptionPane.showMessageDialog when they reject input: negative numbers, a start not below the end, or a non-numeric non-empty field.

The trouble is only readability. The "1" suffixes imply there is a clip2 or a parent2, and there isn't. The name parent1 was probably picked to dodge a clash with the constructor parameter parent. But this.parent = parent settles that clash, and inside the anonymous KeyAdapter classes the bare name parent resolves to the constructor parameter, which is effectively final and holds the same applet as the field. So I'm renaming clip1 to beepClip, which ties it to the BeepClip parameter, and parent1 to parent.

One alternative is to have the listeners use the constructor parameter directly. It is effectively final, so that would compile, and the field could go. Still, it would change how the panel is structured, and the field may be read elsewhere. A pure rename keeps the change minimal and mechanical. For the same reason I'm leaving alone the three repeated getAudioClip/play blocks, even though they invite a helper method. That is a separate refactor.

Edge cases to check. Inside MainPanel, parent must not already name something inherited from Container or JPanel that a field could shadow awkwardly. Component has a package-private field named parent, which a subclass outside java.awt can't see, and getParent is a method, so the new field is fine. Inside the listeners, parent has to mean the applet. The anonymous classes extend KeyAdapter, which declares no member called parent, so the lookup reaches the constructor parameter parent, which holds the same applet as the field. For beepClip, I should search the class for other uses of clip1 outside these handlers. That includes any remaining parent1 reference in MainPanel after the endT listener. A missed one would fail to compile rather than misbehave quietly. One existing quirk stays as it is: if BeepClip is absent, getParameter returns null and overwrites the default, exactly as before.

Nothing outside this file should refer to these fields. They are package-private instance fields of an applet and its inner class, and this file is the only one changing. A quick project-wide search for clip1 and parent1 would confirm that. The HTML parameter name BeepClip doesn't change, so existing pages keep working.

Tests should pin down that behaviour is identical. With sound enabled, each of the three actions still plays the clip named by BeepClip. Entering a negative number, an equal or reversed range, or letters in either field still raises the same Greek error dialog, parented to the applet. Leaving a field empty still produces no dialog. A compile is the main check, plus a manual run through these cases.